A backcourt violation can be called while the ball is only sitting at its spot waiting for a restart to be taken, which penalises the team for where a set piece starts, not for anything done in play. The backcourt rule should apply only during live play, so restarts are no longer mis-called.

The backcourt check runs whenever the ball has an owner (players[0].owner != 0) and openingTeam is non-zero. If the ball sits on the side given by the owner's team attackDir and its absolute x exceeds lineOffset, backcourtSide is set to that direction, and that later feeds the violation. Nothing in that condition tells live play apart from a pending restart. When a restart places the ball at its spot and gives it to a player, the position test can pass even though nobody has played the ball, and backcourtSide gets armed or overwritten.

The smallest fix is a third guard on the outer condition, activeRestart == 0, in the same non-short-circuit & style as the other two. I gate the arming step itself because backcourtSide is the state the rest of the rule probably relies on. I still need to confirm that activeRestart returns to zero the moment the restart is taken, so the rule resumes from there. A test should place a restart ball past lineOffset on the owner's attack side and expect no violation. After the restart is taken, the same position should still trigger one.